The finish and water screens get new ad and notice sections. Their spacing needs adjusting from code, because the top margin of a view sometimes has to change at runtime. Today there is no shared way to do this, so each caller would repeat the same layout-params handling.

AgentStorage is a small object of app helpers. Today it only holds the analytics agent's SharedPreferences access and a NotificationManager lookup. The screens that use the new bindings, such as the finish-water layout with its ad container and placeholder, probably need to push a section down or pull it up at runtime. The usual approach is to read the view's layoutParams, cast them to ViewGroup.MarginLayoutParams, set topMargin, and assign the params back so a layout pass is requested. I'm putting that in one helper, setTopMargin(view, px), next to the other utilities rather than copying it into each activity. A Kotlin extension on View would also work, but this object is already where the small helpers live.

The cast must be a safe cast. A view can have no params yet, for example before it is attached, or params that don't support margins. In either case the helper should do nothing instead of crashing. The value is taken in pixels, so callers convert from dp themselves.

A test should confirm three things: the margin updates for a view inside a LinearLayout, the params are reassigned, and a view without params is left untouched.